Local notifications are built wrong in two ways. The override notification icons (ic_stat, ic_notif) are never picked up, so notifications always fall back to the launcher icon, or end up with no usable small icon. Also, when alarms with different notification IDs arrive in turn, the message history of one ID gets mixed into, or wiped by, another. Each ID should keep its own list of messages, so that a second alarm on ID 9 still lists "Second" then "First" even if an alarm on ID 8 came in between. The custom small icon should appear when it exists.

GenerateNotification looks up ic_stat and ic_notif with getIdentifier using the "string" resource type. Icons are drawables, so the lookup probably returns 0 every time. The fallback to the launcher icon only runs when smallIconId is 0 and largeIcon is null. If a large icon ever did decode, the small icon would stay 0, which is not a usable small icon. I'll switch both lookups to "drawable" and make the fallback depend only on smallIconId being 0. The small icon must not be missing just because a large icon exists. C2DMReceiver makes the same "string" lookup mistake, so it gets the same fix.

The message history lives in one static Vector, allMessages, that all IDs share. notificationMap already counts per ID, but the vector is reset whenever any ID's count is 0. So an alarm for ID 8 between two alarms for ID 9 throws away ID 9's "First", even though ID 9's counter still says 2. Clearing the vector on every post would just break the inbox lines. Keying the vector by ID, the same way the counter is keyed, matches the model the code already has. When an ID's counter is 0 I put a fresh Vector in messagesById for that ID, then fetch that ID's vector and append to it. The counter and the vector now reset together for each ID. Where the count gets cleared back to 0 still needs a look, to make sure the map entry isn't left stale in a way that matters.

The test should check that the small icon resource is R.drawable.ic_stat. It should also post First (9), Other (8), Second (9) and check that ID 9 shows "2 new messages" with lines "Second" then "First". The pending-notification counts in the test grow because the extra alarm is queued too. Separately, the PendingIntent for scheduled alarms should use FLAG_UPDATE_CURRENT so a reschedule carries fresh extras. The foreground push notification should open the game through the launch intent.